The EML extractor has four small defects. A Content-Type header with no parameters, such as a bare "text/plain", is never recognised, so the part keeps its default MIME type. The input stream used to parse the .eml file is never closed. A From address with no display name appears in the headers as "null <addr>". When an attachment is saved over an existing, longer file, the old trailing bytes stay behind and the output is corrupted. All four should be fixed so that types are detected, files are released, headers read cleanly and saved attachments are exact.

When the extractor reads a part's Content-Type, it applies the regex "(\S*/\S*);". That pattern only matches when a semicolon follows the type, which is why the existing comment says a header without parameters leaves mimeType unchanged. I want to capture the type/subtype whether or not parameters follow. Dropping the semicolon alone would not be enough, because \S* would then take in the ";" and whatever comes after it when there is no space. So I will match the subtype with [^\s;]*, which stops at whitespace or a semicolon. It still matches inside "text/html; charset=x" and also matches plain "text/plain". A header that has no slash still fails to match and keeps the old value.

The message is parsed straight from a new FileInputStream(emlPath), and nothing ever closes that stream, so the file handle leaks. I will hold the stream in a local variable and close it in a finally block once parseMessage returns. The message is fully built by then, so closing the stream before collectParts runs is fine.

In getHeaders, the code joins first.getName() with the address. A Mailbox with no display name returns null from getName, and string concatenation turns that into "null <addr>". When the name is null I will output just "<addr>", and otherwise "name <addr>". The comma separator logic does not change.

When an attachment is saved, the file is opened through RandomAccessFile in "rw" mode. That mode does not truncate, so writing shorter data over an existing file leaves stale bytes at the end. After writing I will call setLength(part.data.length). That is simpler than deleting the file first or switching to a different output stream, and it fits the existing IOException handling. Tests should cover four things: a bare Content-Type and a parameterised one both produce the right MIME type; a nameless sender shows as "<addr>"; re-saving a smaller attachment over a larger file leaves exactly the new bytes; and the .eml file can be deleted or reopened after parsing.